In the channel recommend list adapter, a long press on a row opens a follow or unfollow dialog. The row's list position reaches those dialogs through a copy called `tmp`, and the dialogs' parameters are also called `tmp`. A comment is needed just to explain that this value is the list position and not the channel index. This makes the header offset (the `-1` inside the dialogs) easy to misread and easy to break. The code should use a name that says what the value is, so readers see the offset directly. Behaviour must stay exactly the same. The other channel adapter has the same pattern and should match.

Right now the adapter copies `position` into a local `final int tmp` before it builds the long-click listener. That listener checks `mChannel.isLike`. A value of 0 calls `addDialog(tmp)`, a value of 1 calls `deleteDialog(tmp)`, and any other value shows no dialog. Both dialog methods take a parameter that is also named `tmp`. They index `arrayList.get(0).get(tmp-1)` for the message text, for the `channelId` sent to `CommonUtils.followChannel` or `removeFollowChannel`, and for the `isLike` update, which only happens when the server call returns true.

The logic works. The trouble is that `tmp` says nothing, so a comment has to carry the meaning. Someone reading `deleteDialog(final int tmp)` on its own cannot tell whether `tmp-1` is a header offset or an off-by-one slip. I want the value named `position` from start to finish. Then the `-1` reads as "skip the header row", and the comment in `addDialog` can say that plainly.

The code suggests another route: convert at the call site, pass `position-1`, and have the dialogs take a channel index. I am not taking it. That would change the dialogs' contract, and they are `protected`, so a subclass or another caller might depend on getting the list position. That still needs a look. It would also make this adapter differ from `Fragment_Channel_adapter`, which uses the same shape with `channel_list.get(tmp - 1)`. Renaming keeps every index computation the same, so the change is only about readability.

The one real risk is the anonymous `OnLongClickListener` capturing `position` directly once the alias is gone. That compiles only if `position` is declared `final` in `getView` or the project builds at a language level that allows effectively-final capture. I need to check the `getView` signature in both adapters, and also make sure nothing reassigns `position` before the listener is created. Inside the dialogs the parameter stays `final`, so the nested `OnClickListener` and the background `Thread` can still capture it. The same rename goes into `Fragment_Channel_adapter`: drop its `tmp` alias and rename the parameter used in `deleteDialog`, including the `msg.obj` lookup. Other files in this change are separate local tidy-ups and do not touch this logic.

There is nothing new to test, but a regression test should confirm that behaviour has not moved. A long press on list row n with `isLike` 0 shows the follow prompt naming channel n-1 of `arrayList.get(0)`. Confirming it sends that channel's `channelId`, and the row's `isLike` becomes 1 only when the call succeeds. An `isLike` of 1 goes through the unfollow path and falls back to 0 only on success. Any other `isLike` value opens no dialog. In the other adapter, only rows whose `status == 1` offer the unfollow prompt, and it targets `channel_list` entry n-1.